The callbacks in BalanceReverseApi declare local variables that are never read. Each onResponse builds a statusCode string from response.code(), and each onFailure pulls t.getMessage() into MESSAGE. Nothing uses either value. They produce unused-variable warnings, clutter the callbacks, and suggest that status codes or failure messages are logged or shown when they are not. The same dead locals appear in TabPagerAdapter2 and PermissionHelper. The goal is to remove this noise and keep behaviour exactly the same: same loading handling, same 200 check, same messages to the views.

Every enqueue in this class follows the same pattern. In onResponse, some callbacks first call reportView.hideLoading(). All of them then compute String statusCode = response.code() + "" and branch on response.code() == 200 inside a try block. In onFailure, some callbacks call hideLoading(), all of them compute String MESSAGE = t.getMessage(), and they then show ErrorMessages.noInternetMessage through reportView.showMessage or requestView.showResult. Neither statusCode nor MESSAGE is read anywhere after it is assigned. The branches compare response.code() directly, and the failure path always shows the fixed no-internet message, not the throwable's text. These are dead stores.

I want to delete them and not try to put them to use, for example by logging MESSAGE or showing it to the user. That would change what users see. The existing comments say every transport failure, timeouts included, is shown as the no-internet message, and I'm keeping that promise. Switching the comparisons over to statusCode is also wrong: it would swap a clean int comparison for string matching and gain nothing.

The only edge case is whether removing the calls changes side effects. response.code() is a plain getter, and t.getMessage() on a Throwable has no side effects I can see. The string concatenation cannot throw either. So the order of hideLoading relative to the try block stays exactly as it is, and no exception path changes. hideLoading still runs before the try where it does today. The odd uppercase name MESSAGE disappears along with the variable, so its naming no longer matters.

The same cleanup applies elsewhere. In TabPagerAdapter2.getItem, positionText is unused. In PermissionHelper, deviceName and simDeviceID2 are built and then discarded. If that was the only use of Build in PermissionHelper, its import probably becomes unused too, and that needs a look. No public API changes. A test should pin down the behaviour: a 200 response still reaches the body-handling path, a non-200 response still shows the generic error, and any onFailure still calls hideLoading where it did before and shows the no-internet message.